Switching logging to another file while it is already on can leave two writer threads taking from the same queue, so entries get lost, duplicated or split oddly between files. Disabling logging does not reliably end the writer thread. A log file that cannot be opened fails silently. Each file switch should leave exactly one writer, every entry should be stored exactly once, and disabling should end the writer.

Right now `startLoging` creates a new `LogThread` on the shared list without touching the previous one. Calling `setEnable(true, ...)` again therefore leaves the old writer running next to the new one, and both drain the list. `stopLoading` only calls `stopLogging`, which clears `running`, a field that is not volatile. It never wakes a writer parked in `wait()`, so that thread can stay alive and keep its file open. Open and write errors are swallowed. On top of that, `getInstance` and `setEnable` are not synchronized, so concurrent callers can create two instances or interleave starts.

My plan is to have `startLoging` stop any existing writer first, and to have `stopLoading` join it. Only clearing the flag is not enough, because the old thread could still take an entry after the new one starts. For that, `running` has to be volatile, `stopLogging` has to notify the writer, and the writer has to recheck `running` before waiting. I'll synchronize `getInstance` and `setEnable`. Joining while holding the `SimpleLog` monitor is fine only if the writer never needs that monitor, and that still needs a look. The writer should also print IO errors and close the stream.

The tests should cover three things. First, a two-thread burst that switches files every 100 entries must store every line exactly once. Second, disabling must leave no `LOG-Writer` thread. Third, a missing directory must report a `FileNotFoundException` on the error stream.